When the video has a 90 or 270 degree rotation, the texture-based render view comes out with the wrong size or proportions on screen. Rotated videos should fill the container correctly under the chosen aspect ratio mode, just like unrotated ones.

Today onMeasure passes the parent's width and height specs straight to RenderView.measure, along with the video rotation. The comment I'm adding rests on the view itself being turned through setRotation; that needs a quick check elsewhere in this class. If so, measure gets the rotation and probably swaps the video dimensions, and then the framework turns the view again. The result is a size that only fits once rotated, stacked on a second rotation. At 90 or 270 degrees the view has to be measured as the unturned video in the parent's bounds, turned 90 degrees.

So for those angles I'll swap the width and height specs before measuring, and at every angle I'll pass 0 as the rotation, so that only setRotation does the turning. I'm not changing how measure treats rotation, because other render views probably depend on it. At 0 and 180 degrees the specs stay unswapped. A test should confirm that a 90-degree portrait video, once rotated, fits the parent under each aspect ratio mode.